Every call site in the analytics sync code has to cast `database.db` to `RoomDatabase` before it can run a transaction. The casts are noisy and could fail at runtime if the holder's type ever drifts. The wanted outcome is that `database.db` is usable for `withTransaction` directly, with no casts.

Right now `initializeSession` writes the session and the app-open event through `(database.db as RoomDatabase).withTransaction(...)`, and `updateSession` does the same for the page visit and the session save. The cast is there because `db` on the database holder is probably declared with a looser type than `RoomDatabase`. Each site pays for that with a runtime-checked downcast, and each file with an extra import. The clean fix is to give `db` its real type where it is declared. Then the `androidx.room.withTransaction` extension resolves directly, each call site just drops the cast, and each file drops the `RoomDatabase` import. Adding a helper that hides the cast would only move it somewhere else.

The holder's declaration and any other files that cast `db` need the same cleanup, and I'll need to check those. Behaviour shouldn't change. `initializeSession` still keeps the id returned from `SaveSessionDataAction` instead of the 0 the record was built with. A test should confirm that `currentSession.id` equals the saved id and that the app-open event is still persisted.